Two payment screens misbehave at their edges. On the coin-charge screen, pressing charge when the server lists no payment channels should do nothing. When the coin amount typed does not come to whole yuan, the order should charge only the whole yuan and credit only the coins those yuan buy. For example, 125 typed should charge 12 yuan and give 120 coins. Separately, a coupon whose type text has an opening bracket but no closing one should still show its full text in the claimable list and in the deduction list. These cases must hold before the rules can be relied on.

I want both rules pinned down in the payment rules test class, next to the price, order number, balance and new-coupon checks already there. The screens involved are the coin-charge screen (PtbActivity, reached from tv_charge on the first tab of the user centre), the claimable list on the coupon tab, and the deduction list that ChargeActivity opens from tv_deduction. Before I write anything I still need to read how PtbActivity picks its channel and builds its order, and how the two coupon adapters format a coupon's type.

For the coin charge, I suspect the screen assumes the first entry of the channel list exists, or falls back to some default, when ptb_channels comes back empty. It should instead refuse to go on. The conversion is the second concern. Judging from 125 coins giving 12 yuan and 120 coins, the rate is probably ten coins per yuan. If the screen divides the typed number into a fractional amount, or credits the coins as typed, then the order's amount and its coins disagree. The order should carry whole yuan only, and coins equal to those yuan times the rate. The dropped remainder should never be charged or credited. I prefer to fix this where the order is built, not by rejecting the input. Rejecting it would change what users can type, and the wanted outcome is a rounded-down charge.

For the coupon text, both lists probably split the type at the opening bracket and expect a closing one, so they can set the bracketed part apart. With "全服通用(限新服" there is no closing bracket, so that split either throws or cuts the text. The outcome I want is plain: when the brackets do not pair up, show the whole type as it is. Both adapters need the same guard. Fixing only one would leave the other list broken for the same coupon, so the test checks both.

Edge cases: an empty channel list has to be handled before any click can reach the order request. A typed amount below one yuan's worth of coins is the next question. Rounding down gives zero yuan, and I need to check what the screen does then, because it should probably not start a zero-yuan payment. For the bracket, a type with a closing bracket but no opening one is worth a look while I am in that code.

For the first test, I clear SdkServer's ptb_channels, open the charge screen and wait for lv_pay to get its adapter. Then I press ptb_btn_charge and assert that no activity was started. Next I add channel 7 ("网银支付"), reopen the screen, type 125 into ptb_et and press charge. That should open AiLeHuaWebPayActivity. I take the order id from the end of the URL the web view loads, look the order up in SdkServer.orders, and assert an amount of 12.0 and 120 coins. The channels are restored in a finally block so other tests see the usual data.

For the second test, I set the second coupon's type to the unclosed form, log in as a fresh account and then give it that coupon. I wait for the claimable list to fill and assert its rows contain "[全服通用(限新服]". Then I open a 20000 charge, wait until mDeductionInfoList is filled, open DeductionActivity, lay out fragment_deduction_listview, and assert the same text there. The finally block puts back "全服通用(限新服)" so the shared server data stays intact.